In a phase section list (as ProjectPhasesItemsListActivity shows it), the documents, checklists and responsibility matrices appear only as plain titles. Tapping a row does nothing, so there is no way to open an item from its section. A document row should open the document screen, a checklist row the checklist screen, and a matrix row the matrix details screen. The chosen item and the section's context should go along. Sections with no screen for an item, such as communication plans and requirements, should keep plain rows. The empty card and the requirement filtering should behave as they do now.

PhaseSectionItemsFragment is generic only over the response type T. Each subclass names the request and turns the answer into a List<String> through Titles. ShowItems then builds a TextView per title, with no click handling, and shows no_record when the list is empty. The item objects are dropped as soon as the titles are pulled out. That is the real obstacle: a row cannot open its item because the fragment no longer holds the item.

I will add a second type parameter, I extends Serializable. Items will return the section's items rather than strings, and a separate Title(I) will supply the row text. I also want an overridable ItemScreen(I) that returns an Intent carrying the item under its key, or null by default. ShowItems sets a click listener only when that intent is non-null. On click it adds the fragment's arguments and starts the activity. The Serializable bound is there so a subclass can put the item straight into the Intent.

I considered keeping Titles and adding a parallel method that maps a row index to an item, but two lists that must stay aligned are fragile. Another option is a single abstract method that returns ready-made click handlers, but that pushes the fragment's argument handling into every subclass. Returning null from ItemScreen follows the existing AddScreen convention, so communication plans and requirements simply do not override it.

All five subclasses must change. Documents, checklists and matrices can return body.getResult() directly, falling back to an empty list. They open AddDocumentsActivity, AddCheckListAndItemsActivity and MatrixDetailsActivity respectively, each with the item under its DAO's BUNDLE_KEY. Requirements must keep filtering by ids.contains(getRequirementId()), but collect the items rather than their titles. I still need to check that each DAO is Serializable and has BUNDLE_KEY, and that the target activities read the item from that key.

The same Intent gets putExtras(getArguments()) on every tap. Repeat taps should only overwrite the same keys, but I should confirm the arguments are always set, since a null bundle there would be a problem.

A test should pin down several things. Tapping a document, checklist or matrix row starts the expected activity with the item and the section arguments. Communication and requirement rows have no click listener. Requirement rows still exclude ids outside the section. An empty or failed response still shows the empty card.